Sale documents need to work with the shared sale checks in the zalritia core holder package, but LMDocument does not take part in them today. It should answer whether it is a sale, an order or a quote.

Two helpers also give the wrong kind of answer. The "articles sold" count returns the number of lines with a positive quantity, when callers want the total quantity sold. The "final document to print" returns only a type string, when callers need the document itself.

This matters for receipts, statistics and mailing, which count items and resolve the printed document.

Today LMDocument implements IDocument and WithLmUuid only. It has predicates such as isBonLivraison and isRetour, but nothing says whether it is a quote. The core holder interface CheckVente probably declares isVente, isCommande and isDevis. IDocument already provides default isVente and isCommande. Once I add the second interface, Java probably asks me to resolve the conflicting defaults. So I override both and delegate explicitly to IDocument.super, which keeps the current behaviour. isDevis can simply check instanceof LMBDevis. I should look at whether subclasses already define isDevis with a different meaning.

selectNbArticlesPositiveQte currently calls QueryExecutor.getCountOf with "qte > 0", which counts lines. A line with a quantity of 3 counts as one article. I could keep the count and multiply elsewhere, but summing in SQL with rawSelectBigDecimal is direct and handles fractional quantities. SUM over no rows gives NULL, so I map null to BigDecimal.ZERO. The return type changes from long to BigDecimal. Every caller that compares, adds or formats the old long has to be updated. A test should cover a document with several positive lines of different quantities, a negative line that must be excluded, and an empty document that must give zero.

getFinalDocumentToPrint returns getDocTypeString today. I am changing it to return the LMDocument itself by default, so subclasses can point to a related document. Callers that used the string now need to call getDocTypeString on the result. Subclass overrides returning String must also change their signature. The compiler will find all of them, but I still need to check each meaning. The related changes fit this work: GetterUtil.getLong returning a boxed Long, the list-based retour liaisons, FileUtils.putContent without append, and the list-based addValue in ModelArticleCarac.